When view tracking is on and the analytics license is available, the timeline feed's reached items should be kept as analytics events tied to the current analytics session. They should then be uploaded to the server by the analytics worker and deleted once the upload succeeds. Today only named Mixpanel events are handled, so post-view data never reaches the backend.

Today the DI switching provider builds AnalyticsEventRepository (case 51) with only the MixpanelManager. The repository can therefore only queue named events and hand them to the tracker. It cannot reach the analytics database table, the settings that hold the session id, or the API. For the feed to store reached items as stored analytics events, and for the worker to upload and clear them, the repository needs the analytics DAO from CoyoDatabase, the SharedPrefsStorage, and the CoyoApiInterface.

I give the repository these as optional constructor parameters rather than required ones. That keeps the screens' tests, which build it without storage, working with named events only. The provider then passes all four from the component. Because the arguments are positional, their order has to match the constructor: tracker, dao, prefs, api. A failed upload should throw and leave the rows unsent. Tests should check two things. First, that the feed stores one event per reached post with the session id as contextId, under view tracking. Second, that the worker sends the stored events and then the table is empty.